The duty-alarm editor tests each repeat the same four steps: put the duty on tomorrow, open Settings ▸ Alarm, tap the first alarm-setting button, then launch the editor that opens. DutyAlarmEditorRowsTest and DutyAlarmMemoTest both carry this copy. I want one shared way to reach the editor from a duty, so these tests read as what the member does, and any fix to the route is made in one place.

Today DutyAlarmEditorRowsTest and DutyAlarmMemoTest each do the same steps inline. They call DutyTestSupport.putOnDay with tomorrow and launch SetupAlarmActivity from an Intent. They click the first R.id.button_alarm_setting found by findAll, then launch the next started activity from shadowOf(list) as an AlarmDetailActivity. Both already extend EventsTestCase, so I'll move this into a protected helper there. It takes the DutyModel and returns the AlarmDetailActivity. I'll keep the duty creation in each test, because the duty's name and hours are what each test is really about. Only the route into the editor is shared. EventsTestCase then needs imports for AlarmDetailActivity, SetupAlarmActivity and DutyModel. Intent and shadowOf are probably already imported there, which still needs a check. The two tests can drop their Intent, shadowOf and SetupAlarmActivity imports.

One edge to keep in mind: the helper clicks index 0 of the alarm buttons. That only works if the duty just placed on tomorrow is the first row, which holds for these single-duty tests. Other callers shouldn't assume it works with several duties. The helper doesn't idle after launch. DutyAlarmEditorRowsTest keeps its own idleFor(300). The tests themselves stay as they are: the editor shows no blank label, and a memo typed in the bottom box is saved.